When the deity, gallery or scripture list screen has its view recreated on the same fragment instance, entries show up twice. This happens when a fragment manager detaches and reattaches the fragment. The data is loaded again, but the new entries are added after the old ones instead of replacing them, so every deity, image or scripture appears more than once. After a view recreation, each list should hold each item exactly once, the same as on first load. The fix should come with a test that covers all three screens.

When a fragment's view is recreated on the same instance, the fields holding its lists survive and the load runs again. The parsers append without clearing deityList, images or the scripture lists. DeityFragment clears sub_deityList before refilling, but it never clears deityList. GalleryFragment.parseGalleryJson adds into images without clearing it, and its doc comment even states that earlier entries stay. ScriptureResponseListener appends to owner.filteredScriptures and owner.scriptures. So a second load doubles each list.

I could guard the reload itself by skipping the fetch when the lists are already filled. That would stop a real refresh from showing new data, though. The simpler and more honest fix is to make each parse replace its list. That means clearing deityList next to sub_deityList, clearing images in parseGalleryJson once the "images" array has been read, and clearing both scripture lists right before the loop. For scriptures, the clears belong inside the non-empty branch, because the existing comment says an empty array leaves the lists unchanged, and I want to keep that behaviour. The comments that say "appends" need updating too.

The test in ListFragmentsTest should recreate a view the way a fragment manager does: detach with commitNow, then attach with commitNow on the same instance. I'll put that in a small helper. For deities and scriptures, the check is that the ids are distinct, which holds no matter how big the fixture is. Scriptures need a wait for progressDialog to close both before and after the recreation. For the gallery, the paths may not be unique, so I'll record the size before recreation and assert that it is unchanged afterwards.